The view model's contentLiveData is now a MutableLiveData holding a ContentType, but the ActivityGoldRulerBinding implementation still treats it as an ObservableField. The casts and the change handler expect the old type and no longer fit. The binding must accept and track the live-data field so that content-state updates still mark the view dirty and refresh.

Right now onFieldChange sends local field id 2 to onChangeViewModelContentLiveData. It casts the object to ObservableField<ContentType> first. When fieldId is 0, the handler sets bit 0x4L in mDirtyFlags. Because contentLiveData is now a MutableLiveData<ContentType>, the cast and the parameter type are wrong. I fix both by switching to androidx.lifecycle.MutableLiveData<ContentType>. The dispatch slot and the 0x4L dirty bit stay as they are. I'm not introducing a wrapper that turns the live data back into an observable. That would split the state model, and the sibling bindings (FragmentCircleAttention, FragmentJiangsHaoshu, ActivityMyCouponList and others) move to MutableLiveData in the same way.

The places that register this field probably need a look too. LiveData is observed through a lifecycle owner, not an observable callback, so executeBindings and the registration calls may have to match. The binding class itself may also need a setLifecycleOwner. A test should set a ContentType on the live data with a lifecycle owner attached and check that the binding re-executes.